The day grid's wrapper adapter is referenced by an opaque class named `a` in the library's recyclerview package. The same wrapper is used across several screens. Each call site should use the descriptive wrapper class name, so the code is readable and matches the library's real adapter.

Right now the day-grid binding in Card_details_Activity wraps day_adapter in com.always.library.View.LrRecycleview.recyclerview.a. The wrapper is rebuilt on every bind. It is set on lv_days, and then loading more and pull-to-refresh are switched off because the grid is a fixed month. The name `a` is unclear and says nothing about what the class does. The wrapper is probably the library's LRecyclerViewAdapter, which lets LRecyclerView add its header and footer. So I point the call site at LRecyclerViewAdapter and keep the same fully qualified package, the same constructor argument and the same follow-up calls.

The same reference appears in BFragment_b, BFragment_a, Mood_recordActivity (twice) and Detail_Activity (three times). All of them have to move together, or the build still depends on `a`. Other files may use it too, so I still need to search for any remaining references. I'm only renaming, with no behaviour change. A compile check plus a quick look at the day grid covers it: it should still render with load-more and refresh disabled.